The JobsTest suite repeats the same two-step navigation over and over. A test performs a button or menu action through RemoStart.act, then waits with waitForTop for the expected screen to come up. This pair appears in connect() and in nearly every screen-switching test: the direct tab, the keyboard tab, the connection tab, the direct screen's close button and the connection menu. The repetition makes the tests longer and harder to scan, and it invites one half of the pair being edited without the other. Each navigation step should read as one line that states the action and where it should land, with no change to what the tests check.

Right now every navigation step in JobsTest is two calls. The first is RemoStart.act with an action name, such as "row0", "tab_volch_direct_btn", "direct_closethis" or "menu:" plus a Menu.FIRST offset. The second is waitForTop with the screen class expected on top. waitForTop asserts, with a message naming the expected screen and the actual RemoStart.top(), that waitFor eventually sees an instance of that class. The pair shows up in connect() and throughout the tests for tabs, direct keys, the keyboard, the connection tab and orientation changes. Some tests chain three of these pairs in a row.

Nothing is broken. The need is readability and keeping the pairs consistent. I want one private static helper, goTo(action, screen), that calls RemoStart.act(action) and then waitForTop(screen). I'll put it right after waitForTop so the two sit together, with a short doc comment saying it performs the action and waits for the screen. Because it only delegates, the assertion and its failure message stay the same as before, so a failing wait reports just what it reports today.

One alternative is to fold the act call into waitForTop by adding a parameter. But waitForTop is also used on its own, where the screen change is caused by something other than an act call. In the direct-key loop, for example, keysSend opens RemoDirect and the test then waits for it. Leaving waitForTop untouched and adding a separate helper keeps those uses clean. Another alternative is a helper per destination, like openDirect() or openKeyboard(). That would hide which action is being exercised, and several tests care about exactly which button or menu item they press, so a general helper that takes the action name is the better fit.

I only replace pairs where act is followed directly by waitForTop on the same navigation. Some places look similar but must stay as they are. The connection test's second menu item, Menu.FIRST + 1, is followed by RemoStart.run(100) and a confirmation, not a screen wait. The typed-text steps like "type:hi" and "keyboard_up" wait on TV output, not a screen. The direct loop's waitForTop(RemoDirect.class) follows keysSend rather than act, so it keeps its standalone wait, while its closing "direct_closethis" step does become a goTo. Any assertions that sit between navigation steps, like the visibility checks on remo_connect_softkeyview_connected, direct_channel and direct_playmedia, stay exactly where they are and in the same order.

Order matters inside the helper: act comes first, then the wait. That matches the original sequence, so timing through the Robolectric looper should be unchanged. Nothing returns from goTo. Tests that need the new screen still call RemoStart.top() themselves, which keeps the helper minimal.

No other file needs to change, and no new test is needed, since this is a refactor of test code. The existing tests are the check. They should pass exactly as before, and every screen assertion should still run at the same points, now through goTo. The thing to confirm is that no act/wait pair was merged wrongly, meaning each goTo names the same action and the same expected class as the pair it replaces.